The ContractDApi factory, like the other service object factories, types its second parameter as `org.koin.core.d.a_2`. That name is opaque. The factories should declare Koin's readable parameter type, so they match the real Koin API and make sense to readers.

ContractDObjectFactory implements Function2 over a Scope, a parameter of type a_2 imported from org.koin.core.d, and ContractDApi. Its invoke first hands both arguments to PatchProxy.proxy. Per the doc comment, the arguments only matter when the proxy takes the call. The type a_2 is unclear. What this slot holds in Koin's factory contract is DefinitionParameters from org.koin.core.parameter. I want that name in the import, the supertype and the invoke signature, and I leave the body unchanged.

Adding a local typealias would hide the problem, not fix it, so I am swapping the type directly. The same edit applies to every sibling factory: List, More, LarkB, Search, BaseSdk, ApiSupport, BasesdkB, Services, and ContractC/E. I probably also need to check any module registrations or callers that still mention a_2. A test should confirm the factories compile against Koin's real type and that invoke still passes both arguments through PatchProxy.proxy.